After a theme is deleted, the theme-delete flow posts the "update_model_res_id" command straight through the app's command helper. That ties this code to the command module. The notification should go out through the shared event proxy mechanism instead, so the theme code no longer depends on that module.

Today ThemeDeleteCoroutine, once deletion finishes, switches to Dispatchers.Main and shows the theme_delete toast. It then calls CommandHelper.postCommand with CommandParams("update_model_res_id", ""), registers a ValueEvent for manager.theme through DeviceHelper, and finally calls manager.onDestroy(). The direct import of app.command.CommandHelper is the only thing coupling this class to the command module. I want to route the post through ProxyFactory.postEvent from the annotations package, which probably dispatches to whatever handler is registered for CommandParams.

I keep the same CommandParams payload and keep the call on the main dispatcher, so ordering relative to the toast and the DeviceHelper registration does not change. I leave DeviceHelper alone, since decoupling it is a separate concern. I still need to check that a receiver for CommandParams is actually registered with ProxyFactory in the other changed files. If none is, the update quietly stops happening. A test should confirm that deleting a theme still delivers "update_model_res_id" with an empty value to the command handler.